On the me tab, a verified user's certification label sometimes fails to appear. The badge icon shows for team admins and certified users, but the text naming the certification can stay invisible. The label should always appear, with its text, whenever the badge does.

In MeFragment, the code that fills in the user info branches on info.getAuth(). For 1 it shows iv_authimage with the guanv drawable and sets tv_auth_name to team_admin. For 2 it shows the special badge and sets the btn_txt_auth text, adding ": " and getAuth_name() when that name is not empty. Neither branch makes tv_auth_name visible; only the badge is shown. The else branch hides iv_authimage and probably hides the label too, and the layout may start it hidden. Once the label is hidden, it stays hidden even after the text is set. This can happen on first display or after the user's auth status changes between refreshes.

The fix is to set tv_auth_name visible next to the badge in both the auth 1 and auth 2 branches. The else branch still needs a look to confirm it hides the label. A test should go through MainActivity to the me tab and check the label's visibility and text for auth 1 and 2. It should also leave the tab and come back, for example via the hall tab, after an unauthenticated state, and check the label appears again.